The shared click listener behind the suggestion chips in AIChatActivity and a handful of other screens has a vague, generic name. That hides what it is for, next to the adapter's AI debate buttons. It should be renamed project-wide so every screen wiring it reads consistently, with behaviour unchanged.

Right now AIChatActivity imports app.ui.MultiActionClickListener and builds one for each suggestion button, passing this, the suggestion text and selector 1. The same class is constructed the same way in other places. OnboardingActivity uses selector 5 with prefs. AIAssistantActivity uses 0. NewsDetailActivity uses 3 with a URL. The ViewFactory watchlist button uses 4, and SettingsActivity's update check uses 8. The adapter for the stock lists also points its debate button at the listener. The name says nothing about that role, so I'm renaming the class to DebateClickListener and keeping its constructor shape.

This is a pure rename. The two-line change in this activity is the import plus the constructor call, with the arguments left as they are. The class file itself and every other caller have to move together, including the comment in SettingsActivity that names the listener. The build should fail if any reference is left behind. For tests, I want to confirm each selector still triggers the same action as before, especially 1 for chat suggestions.